The appointment database adapter leaks resources. Several query methods return without closing their cursors, and some open the shared database through DatabaseManager without ever releasing it. Loading a profile image also breaks when the stored image column is empty. Every method should release what it acquires, and a missing image should just yield no bitmap. That way the app stops accumulating open cursors and unbalanced database handles over time.

The adapter takes the database through DatabaseManager.getInstance().openDatabase(), which probably works as a reference-counted open. Some methods pair that with closeDatabase() and others do not. The list-building query near the top and the one at the end iterate their cursor and return the list without closing the cursor or the database. deleteAppointments opens the database, deletes everything, and returns without closing. One method already closes its cursor in a finally block but never releases the database there. The profile-image lookup closes the database but not its cursor. It also passes getBlob straight into getImage, which probably fails when PROFILE_IMG is null.

The fix follows the adapter's existing pattern. I'll close the cursor, then call closeDatabase() before returning, and put the release in the existing finally where one exists. For the image, I'll read the blob first and only decode it when it is non-null, leaving the bitmap null otherwise. Tests should cover a null PROFILE_IMG returning null, and repeated calls of every method keeping the open and close calls balanced.